When the SDK is initialised again with a different Application, which happens in every Robolectric test, the event reporter and lifecycle tracking stay tied to the first one. Events and lifecycle signals are then lost or go to a stale context. A fresh init with a new app should fully restart reporting, so consecutive tests work.

Today EventReporter.start() guards itself with an AtomicBoolean `started`. After the first call it returns at once. Robolectric hands each test a new Application, so a second test's init leaves the reporter with the old context's database setup, its old loop, and its lifecycle registration. SdkContext.init has the same problem: it only sets `application` when it is null. I'd rather key both on identity than add a reset hook for tests, since re-init with a new app is a real case too. So start() reads SdkContext.appContext(), returns if that is null or the same object as `startedWith`, and otherwise records it and restarts. SdkContext.init unregisters its callbacks from the old app, resets `startedActivities`, and registers on the new one.

A restart has to clear dbInitialized, storageInitializing and storage, and cancel the running send loop through TaskExecutor.cancel(loopId) when loopId isn't 0. Otherwise two loops run, or the new database is never opened. One thing still needs a look: each restart adds another AppLifecycleListener to `lifecycles`, and stale listeners probably pile up. `startedWith` is a plain var, not atomic, so start() should only be called from one thread. A test should run two Robolectric cases in a row and show that the second still loads a splash ad, shows it, and hits the show tracking URL.